The teaching-inspection screens identify which level they are showing (union, school, teaching group, grade group or the level below) by plain integers, 0 through 4. These numbers are passed between screens and checked in many places, and nothing in the code says what each one means. Readers have to work it out from the labels next to them, and it is easy to pass the wrong level when opening the next screen. I want every check and hand-off to say which level it means by name. The values and what each screen does at each level must stay as they are now.

Right now TeachingInspectionCompareActivity reads the "category" intent extra with a default of 0. The value 0 decides the third flag given to filterView.setConfig and the flag given to MenuTeachingInspectionFilterAttachPop. The value 1 decides whether the portraitSchool/landscapeSchool toggles are shown. That visibility check happens twice: once in initData and once again in the orientation toggle handler. If I change one and not the other, rotating at the school level could show the wrong toggles, so both have to change together. The trouble is that 0 and 1 are bare numbers. What they mean lives only in comments and in the labels chosen in other classes.

The same integers run through TeachingInspectionActivity, WorkFragment, TeachingInspectionCompareFragment and TeachingEvaluateFragment. From the labels and the drill-down, 0 is the union level ("学校" rows), 1 the school level ("教研组"), 2 a teaching group, 3 a grade group, and 4 the level whose rows are teachers. I'll add named int constants to BaseConstant for all five: TEACHING_INSPECTION_UNION, _SCHOOL, _GROUP, _GRADE and _TEAM. Then I'll replace the literals in every place where a category is checked or passed.

I'm keeping plain ints and not using an enum. The value travels as an int intent extra through startActivity helpers that take an int. TeachingInspectionCompareFragment also switches on category, and a switch needs compile-time constants. Static final ints cover both cases with no change to signatures or to how the value is stored. The important point is that each constant keeps the exact number it replaces. The getIntExtra default has to stay 0, which is now the union constant, so opening a screen without the extra still lands on the union view. WorkFragment still has to pass school when the identity list is empty or the request fails, and union otherwise.

I'll leave alone the other integer checks that are not categories, like `type == 0` in the compare fragment, which is a separate tab or mode. Turning those into category constants would mix up two meanings. The nearby comments still talk about "category 0" and "category 1". They still read correctly, but they could later be reworded to use the level names. Files I haven't opened probably still compare category to literals, so I'll search for "category ==" and for startActivity calls across the project to find the rest.

A test should check that each constant equals the number it replaces, from 0 for union through 4 for team. It should also check that behaviour is unchanged at each level. The compare screen at the school level shows the school toggles both before and after rotation. The union level turns on the union-only filter flag. Launching with no extra still acts as union. The evaluate fragment shows four tiles for union, three for school and none for a group, as it does now.